The MQTT layer does not build against the Paho library. Classes implement a callback type from our own package rather than Paho's, and `RobotMqttClient` asks the service client for a "current" instance that nothing provides. I want it compiling so the robot client tests can run against a local broker.

`MqttServiceClient` currently implements `app.mqtt.MqttCallback`. Its companion, `ClientProvider`, exposes `primaryClient` and `secondaryClient`, both lazily taken from `ServerClients`. `RobotMqttClient.isSessionCurrent()` compares its session against `MqttServiceClient.current()`, and I can't find that accessor on the companion. The class really handles Paho's connection and message callbacks, so it should implement `org.eclipse.paho.client.mqttv3.MqttCallback`, as `MqttClientImpl` will. Our own `MqttCallback` stays as the parameter type of the `MqttClient` interface.

I'd rather not just add a `current()` that picks a client arbitrarily. I'll name the two clients by role, `legacyClient` and `frankfurtClient`. I'll add one accessor that returns the Frankfurt client, since that is the one a migrated user's devices are reached through. Both clients stay lazy and shared.

`isSessionCurrent` then goes through that accessor. Its doc comment still mentions `current()` and needs a look. Callers of the old `primaryClient` and `secondaryClient` names need updating.

A test should drive `RobotMqttClient` over a local broker: a sweep command should come back as a `RobotStatus` with `SWEEPING`. A second test should check that reports with a missing, unknown or non-integer code are dropped.